In the sand block count list, the running count for each row never shows up as a formatted number, and the auctioned/lease count after it is also left unfilled. Every count in a row should display with US thousands separators, like the green, brown and yellow counts do.

In onBindViewHolder, each count is taken from the list item, converted with Integer.valueOf and passed to NumberFormat.getNumberInstance(Locale.US).format. The running count is the one exception: getRunningFieldCount() goes to format directly. The getters probably return strings, since the other counts are parsed first. NumberFormat.format rejects a non-Number object with an exception. That exception lands in the surrounding catch (Exception ex), so runningView is not set, and neither is auctionLeaseView, which comes after it in the same try block.

The fix is to give the running count the same Integer.valueOf wrapping as its neighbours. I am not changing the getter's type, because that would touch the model and whatever fills it. An empty or non-numeric value would still throw, as it does for the other fields. A test should bind a row whose running count is "1234" and check that it reads "1,234" and that the auctioned count is filled in too.